The app's Robolectric tests share one JVM, so state from one test leaks into the next in ways that a fresh app process would never see. The previous test's mesh service stays alive. The MQTT manager and its link carry over. Screens from an earlier test stay registered on the event bus. The double-tap guard can swallow a test's first click. The auto-connect timestamp also relies on an assumption about the clock. Each test should start as if in a new process, so that tests pass regardless of order. This matters now that the suite is growing with Home scenes, clocks and command builder tests.

Today `startMeshService` clears the `MeshCommandManager` singleton and the fake mesh, then sets up a new `MeshService`. It never stops the `MeshService` left from the previous test, so that instance can keep working against the new fake mesh. It also sets `SigMeshManager.lastAutoConnectTime` to -1000, which only means "no recent auto-connect" if the clock restarts near 0 each test. I want to idle the previous instance through `MeshService.getInstance().idle(true)` when there is one. I also want to set the timestamp to 0, which probably matches a freshly started process, so it no longer leans on that clock assumption.

Two more singletons outlive a test. `MqttManager.instance` keeps its connection, and `GoodtimeManager.instance` keeps its state. EventBus's `defaultInstance` still holds subscribers from screens of earlier tests, which can receive events meant for the current one. I'll add `@After` methods on the base class rather than asking each test to clean up. One calls `onDestroy2()` on the MQTT manager if it exists and nulls the Goodtime manager. The other nulls EventBus's static default through reflection, since there is no public reset. The next `getDefault()` should then build a fresh bus, though that is worth confirming.

The double-tap guard in `ButtonFastUtil` keeps static memory of the last tap, so a test's first click can be dropped as a fast repeat. At the end of setup I'll call `isFastDoubleClick(View.NO_ID)` so that no recent tap on a real view is on record. I still need to check that a call with that id really clears the state this way. Tests that need a second tap still have to wait or re-prime, as `ClockHost.press` does. To pin all this down, I'll run several test classes in one JVM in varying orders. The first click of each test should take effect, and no MQTT or bus traffic from a previous test should show up.